In Tab4Fragment's initView, every click-listener line casts mDataBinding to FragmentTab4Binding, even though the class already declares that binding type. The other tab fragments use the same cast. It is noise that hides what initView actually does. The wanted outcome is listener setup that reads plainly with no change in behaviour.

Tab4Fragment extends BaseNoModelFragment<FragmentTab4Binding>. initView registers the fragment as click listener on rlTab4Kind1 through rlTab4Kind6, and each of those lines wraps mDataBinding in an explicit cast to FragmentTab4Binding. If the base class declares mDataBinding with its type parameter, as the generic signature suggests, the field is already typed as FragmentTab4Binding here and the cast adds nothing. I still need to confirm that declaration in BaseNoModelFragment before dropping the casts. If the field turns out to be a raw ViewDataBinding, the casts are needed, and the fix would belong in the base class, not in each fragment.

Once that is confirmed, I write the six calls directly against mDataBinding. I keep the openVipDialog() call after them and keep its comment, because the dialog has to exist before any click reaches openVip. I make the same edit in Tab1, Tab2, Tab3 and Tab5 so the fragments stay consistent. Nothing changes at runtime, so no new test is needed. A compile of all five fragments, plus a quick check that each tab's buttons still respond, is enough.